The data layer's Kotlin code needs to convert post, topic, zone, comment, article, article category, article detail, hot search tag, community group, group member and city DTOs into domain models, using the same receiver-style call the trace point mappers already support. Repository code such as the article repository calls `it.toArticleDetailModel()` and the other mapper names, but only the trace point conversions exist as extensions today. These calls need to resolve and return the existing mapper results.

Today this file has only thin extension wrappers for the TracePoint types. Each one forwards to a static mapper function in CyclingMappersKt or LocationMappersKt and spells out every type by its fully qualified name. The article repository imports `mapper.toArticleTagModel` and maps results with `toArticleDetailModel`, `toArticleTagModel` and `toArticleCommentModel`. The community code probably needs the group conversions in the same way. None of those extensions exist yet, so the calls cannot resolve.

I am keeping the file's existing pattern: a one-line extension per DTO that forwards to the static function in PostMappersKt, CommentMappersKt, ArticleMappersKt or GroupMemberMappersKt. I could rewrite every call site to use the static functions directly, but that spreads Java-style calls through the repositories and breaks the convention the trace point wrappers already set. City conversion differs. It lives in the `CityMappers` class rather than a `…Kt` holder, so the wrapper calls `CityMappers.toCityEntity`. That function now takes `model.ZenveTec` and returns `app.cycling.model.ZenveTec`. Both types have the same simple name, so the full qualification used throughout this file is needed here.

Several names don't match their return types. `toPostTag` returns a Topic, `toPostUser` returns a Zone, and `toArticleCommentModel` returns a HotSearchTag. The reason for these names is unclear, but callers use them, so I keep them. A test should check that each wrapper returns exactly what its static counterpart returns. For the city mapping, it should check all five fields of a populated DTO, because `CityMappers` passes components 1 to 5 by position and a field reorder would silently scramble the result.